The function list's view holder stores its row label in a field called mTVCompany. That name looks copied from a company adapter and misleads anyone reading or extending the function list. The field should be named for the function text it actually shows.

Right now FunctionAdapter.FunctionViewHolder binds R.id.tvLocale into a TextView named mTVCompany. onBindViewHolder writes each entry of mFunctionList into that field, but only when the holder is a FunctionViewHolder, since the placeholder row has nothing to bind. The generated FunctionAdapter$FunctionViewHolder_ViewBinding assigns the field in its constructor and clears it to null in unbind(). Nothing is broken at runtime. The only issue is a misleading name.

I'm renaming the field to mTVFunction. I'm leaving the view id tvLocale and mRLLocale alone, because those belong to the shared layout, and renaming them would mean touching the XML and every other user of it. The binding class refers to the field directly, so the rename has to cover both its assignment and its null-out, plus the "field 'mTVFunction'" description string. Regenerating the binding would do the same. Any other code that still uses mTVCompany on this holder will probably fail to compile, and a project-wide search should catch it. No test beyond a build and a quick check that function rows still show their text seems needed.